The data-binding classes import the same helpers from scattered, inconsistent places. The VIP payment screen binding takes ViewBindingAdapters from `binding`, ClickCallback from `callback` and ViewClickBinder from `click`. Other bindings pull classes with the same names from `zk`, `vm`, `d0`, `viewadapter` and `clickadapter`, and call different method names for the same job. This screen's binding should use the project's single shared click helpers and adapter package, like the rest, so there is one version of each to maintain. The pay-channel icons, pay button and back views must respond to taps exactly as they do now.

Right now this binding implements ClickCallback.ClickCallbackListener, which it imports from a package called `callback`. It wires its views through ViewClickBinder.bindClickListener from `click`. On a full rebind (flag 0x10), mboundView2 and mboundView3 get the ClickCallback instances mCallback74 and mCallback75. When the page changes or on a full rebind (0x18), mboundView4, 5 and 6 get the pay, back and backs listeners. Sibling bindings are moving onto app.util.ViewClickBinder.bindClick and app.util.ClickCallback.Listener, and ViewBindingAdapters is moving to com.ixbedor.commontool.help. This file still points at the old locations, so it needs the same treatment.

I'm only re-pointing the imports and renaming calls to match the shared helpers. Each view keeps its listener and its null third argument. The dirty-flag conditions stay the same, so the timing of each bind is unchanged. A compatibility shim that keeps the old names would be an alternative, but it would leave two APIs side by side, and that is the inconsistency I want gone. The class now implements ClickCallback.Listener. Its existing callback handler, which dispatches ids 1 and 2 for the two icons, probably has to match that interface's method signature exactly, so I'll check it. I also need to check how mCallback74 and mCallback75 are constructed, since they must be app.util.ClickCallback instances for bindClick to accept them. The ViewBindingAdapters import also needs a look: the new commontool class must still provide whatever adapter the list section calls, possibly under a new name, as happened elsewhere.

A test should inflate the layout with a view model and page attached. It should then perform clicks on the two icons and check that ids 1 and 2 reach the view model at click time, including after the view model is swapped. It should also confirm that pay, back and backs still invoke the page handlers.